The chat-list job tests build their scene after the program has already signed Ann in and restarted. They add Bob, his contact entry and the dialog while the app is running, and then expect the conversation list to show Bob's row. That means they depend on the running app noticing server-side changes live. This is not the scenario being tested, and it makes the tests fragile. The scene should be fully set up on the server while Ann's program is closed. The program then starts signed in as her and should show the dialog it learns of at sign-in.

Right now each test calls start.signUpAndRestart, so the program restarts and signs Ann in before anything else exists. Inside the ScreenDriver block, annAndBob signs Bob in on a socket from serverStandIn, adds him to Ann's contacts, and opens a dialog from one side. It then waits with idleUntilSignedIn and taps the Messenger tab. All of Bob's data reaches the server after Ann's program is up. Whether the conversation list ever shows "Bob" therefore depends on the app picking up changes it was never told about. That is probably where the flakiness comes from, and it is not what these tests mean to check.

I want the order reversed. Sign Ann up with signUpAndKeepSession, which other files introduce, so the server session stays usable without a restart. Build the Bob side while her program is closed. Then stop and start the program so it signs in as Ann and loads everything at once. annAndBob keeps creating Bob and the dialog, and it ends with start.stopProgram() and start.startProgram() before returning Bob's id. It no longer needs the ScreenDriver, because it touches only start and serverStandIn, so it stops being an extension on ScreenDriver. It also has to run before the ScreenDriver is built, because the driver should attach to the freshly started program's activity, not the old one. Waiting for sign-in and tapping the Messenger tab move into a separate ScreenDriver extension, openMessenger(annId), which each test calls first inside its with block.

I could instead keep the live setup and just wait longer. The await default does rise from 20 to 60 seconds elsewhere. But longer waits alone would still test live sync and not startup loading. Another option is to restart inside the ScreenDriver block, but the driver holds the activity, so that would leave it pointing at a dead one. The same restart-after-setup pattern goes into ChatRequestsJobsTest, where Bob's message must be learned at sign-in.

The cases to cover are already there. In one test Ann opened the dialog herself, and the row must still name Bob, not her. In the other, Bob opened it, and a search for "bo" must find him. The tests should pin down three things. After a cold start signed in as Ann, the conversation list shows a row named Bob. Tapping that row opens a ChatController whose user_id argument is Bob's id. The search finds the conversation by his name. Both tests need the same ordering: set up with the program closed, then restart, then sign in, then open the Messenger tab.